ContextFactory, which supplies Context from the graph's App, currently types its App provider with an unclear type, c_2, instead of the standard javax.inject.Provider. That keeps it out of line with the DI contract the rest of the graph should use. It should accept and store a standard Provider<App> so it can be wired and read like ordinary DI code.

Today ContextFactory keeps an AppModule and a c_2<App>. It takes that type in its constructor, in create, and in the static provideContext. On every get() it calls appProvider.get() and hands the App to proxyProvideContext, so the module is invoked each time. The only thing wrong is the provider type. c_2 is an unclear name from i4, not the javax.inject.Provider contract that Dagger factories normally use. My fix is to change the import and all four signatures to Provider<App>. The behaviour stays exactly the same. Because only get() is used, nothing about calling or caching changes.

This is not a one-file change. Sibling factories such as JobExecutorFactory, UiThreadFactory, ViewModelFactory and ScanJunkFilesUseCaseFactory move to Provider in the same way. Whatever builds the component and passes providers into create probably has to be updated too, and I still need to check those call sites. A test should build ContextFactory with a plain Provider<App>. It should confirm that get() returns the module's context and that the provider is consulted on each call.